The account remote source no longer builds against the reorganized shared modules. Country validation, carrier/MCC tracking, file logging, error-message formatting, the SNI host event, device info and the API agent accessor have all moved or been renamed. The account response model now carries domain info directly rather than under a nested data-domain object. The payment and API client code have already moved over. This class needs to follow them so the app compiles again, with no change in what the account, login and device requests send, store, log or post.

Today this class calls helpers that the shared modules no longer provide. It validates the stored country with CountryValidator().isValidCountry and reads and resets the MCC through MccTracker. It writes the country-upload note with FileLogger, formats errors with ErrorMessages.messageOf and posts SniHostEvent on the EventBus. It reads brand and model through DeviceInfo.getBrand()/getModel() and gets the agent through ApiAgentManager.getInstance2(). The other files switch to ErrorFormatter.format, ApiAgentManager.getInstance() and positional logEventAsync calls. So the cause is plain API drift, not a logic bug, and the work is to follow the new surface exactly.

The mapping is mostly one to one. Country checking becomes CountryChecker().isValid. The MCC read becomes CarrierInfo.getMccMnc(), and the reset after a successful loadAccount or login becomes CarrierInfo.refresh(). The file note goes through LogWriter.write, and the SNI post uses UpdateSniHostMessage. DeviceInfo now exposes brand, model and isIgnoringBatteryOptimizations as properties, so those calls lose their parentheses. LogWriter.log is called positionally rather than with message =. The login analytics calls use the named arguments type and name instead of sortId and tag, and I keep the same values and event names. The only real shape change is in the response model: the help URL and SNI host now come from account.domainInfo rather than account.dataDomain?.hostInfo. I read them from account directly and keep the null check on domainInfo.

I could wrap the old names in local adapters and avoid touching the call sites. That would leave two vocabularies in the codebase while every neighbouring file uses the new one. It would also hide the model reshaping, which has to be handled here anyway. Direct migration is smaller and matches the payment and API client files.

The conditions all stay as they are. The country is only sent when User_Country_Need_Update is set and the stored value passes the checker; otherwise it stays null. The upload note is written only when no update is pending. Tag_Uploaded_Mcc is still encoded as soon as a non-null MCC is read into the body, before the request succeeds. The carrier refresh still sits in a doOnNext, so an error leaves it untouched. The SNI message is still posted only when sniHost is non-null and non-empty, so an empty host leaves subscribers with their last value. external_link is only written when helpUrl is present. With the nested optional gone, the outer also always runs, but a missing domainInfo still skips everything inside.

The private helpers now take apiName as a non-null String. The callers I can see pass literals or the local threadName, so that should hold. I still need to look at how loadAccount reaches its helper. I also need to confirm that Account.domainInfo and its helpUrl and sniHost fields exist with those nullabilities. And I should check that no other caller still relies on getInstance2 or on the old tracker and validator classes.

A test should pin down several things. The country field appears only when the update flag and validation both pass. The MCC flag gets written whenever a carrier code is present. The carrier refresh happens only on success. The SNI message is posted for a non-empty host and not for null or empty. external_link is stored from domainInfo.helpUrl. The login success and error events keep their names API_Success_Login and API_Error_Login with the value 3.